Text fields declared with type "email", "name" or "password" do not behave as text inputs: the keyboard and masking are wrong because the input type lacks its text class. Separately, resolving relative refs inside lists can crash when a list holds a nested list. Both should work correctly.

The input type mapping returns bare variation flags such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_PASSWORD. Android variations only mean something when combined with a class, and without TYPE_CLASS_TEXT the password masking and email keyboard probably never apply. The fix is to OR each variation with TYPE_CLASS_TEXT. The number, mobile and default cases already return plain classes and stay as they are. A test should check that "password" yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and the same pairing for email and name. The lowercase() call means mixed-case input should map the same way.

In resolveRelativeRefs, the list loop accepts both Map and List items, then casts the item to MutableMap. A nested list fails that cast and throws. I am narrowing the check to Map only, so nested lists are skipped rather than crashing. Recursing into nested lists would be a separate feature. A test should feed a list that contains a list and confirm there is no exception.